Robolectric tests that use Mixpanel leak state between tests. MixpanelAPI keeps its instances in a process-wide cache, so a later test gets back an instance that an earlier test created, along with whatever that instance already recorded. Each test should start with a fresh Mixpanel instance so that tests checking tracked events stay independent.

The test helper resetProcessState already clears the process-wide singletons that survive between Robolectric tests. It nulls AppDatabase's "instance" field through reflection, sets LazyRegistry.instance to null, and calls Hex.unsubscribeFromEvents. Mixpanel is not covered. As far as I can tell, MixpanelAPI.getInstance returns an instance cached in a static "instances" map. The new host tests fetch the instance with MixpanelAPI.getInstance(app, token), so they would get a stale instance from an earlier test.

Mixpanel's public reset does not clear its instance cache, so I'll reach the static "instances" field by reflection and clear the map in place. This matches the reflective style the helper already uses for AppDatabase. The existing clear helper nulls fields. For a map, emptying it seems less intrusive than nulling the field, which could make Mixpanel's own code throw. If a library upgrade renames the field, getDeclaredField throws straight away, which is a clear failure. A test should show that two consecutive tests calling getInstance get distinct instances, and that events tracked in one are not visible in the next.